The date and dialog helpers have unclear, inconsistent names. Date parsing goes through calls like `a(...)` and `f()`. Two-digit padding is called `formatNumber` in one place and `formatTwoDigits` in another. Dialogs shape their window through either `initWindow` or `applyWindowStyle`. I want one clearly named way to do each of these, used the same way in every dialog and bean, so readers can tell what each call does.

Today `SelectedDateDialog` reports the picked year, month and day as strings padded through `AppDateUtil.formatNumber`. It adds 1 to the month because `DatePicker` months are 0-based. Elsewhere `TimeUtils` pads the same way through `AppDateUtil.formatTwoDigits`, so one job has two names. Padding is a text concern, not a date concern, so I am moving it to a small formatting utility and calling it from both places. That leaves `AppDateUtil` as a plain moment-in-time type with `fromMillis`, `parse`, `getTimeInMillis`, `format` and field getters. The month + 1 and the year/month/day order stay exactly as they are. For window shaping, `initWindowParams` here skips super and calls `initWindow`, while the share dialogs call `applyWindowStyle`. All of them should call the one bottom-sheet helper, `applyDefaultWindowStyle`.

`SelectedDateDialog` extends `BaseBindingDialog`, so I still need to confirm that base class exposes that helper. I also need to confirm that `initWindow` shaped the window the same way (full width, bottom gravity), or the date dialog's placement changes. Every other caller of the old names has to move over too. A test should check that month 3 comes out as "03" and day 9 as "09". It should also check that a four-digit year passes through unchanged, which I expect padding only below 10 to give.